The answer-highlighting code on the question sheet, and the exam screens around it, use misleading names. The user's comma-separated answer is called an "album name answer", and the list of everything the user picked is named as if it held only wrong picks. Elsewhere, getters, flags and helpers are named for timeouts, heights or "clickable" when they mean something else. Please give them names that say what they hold, without changing behaviour.

In the question sheet fragment, setUserAnswerTv takes the correct answer and a second string named albumNameAnswer. That string is really the user's comma-separated answer. It gets split into errorList, but that array holds every option the user chose, not just the wrong ones. The loop then marks only entries missing from the correct list. Per the doc comment, with correct "A,C" and user "A,B", B is red and A stays grey, and any exception falls back to the whole answer in red. The names suggest a different meaning, so I'll rename the parameter to userAnswer and the array to userTags. The splitting, the marking and the fallback stay exactly as they are. The method is private and its arguments are positional, so call sites probably need no edits, though I'll still check them.

The same pass covers a few other names. getBottomSheetTopBarHeight returns a View, not a height, so it becomes getBottomSheetTopBar, and the abstract declaration, its override, the caller and the field and constructor parameter in DialogFloatExamSheetButton must change together. isExamTimeOut and isScore both mean the exam is failed, so both become isFailed. setChoiceClickable(true) disables the choices, so it becomes setChoicesLocked. A test should confirm the rendering is unchanged: same spans for the "A,C"/"A,B" case, and plain red text on the exception path.